LuckyBetScreen still reads its field widths and row icons from GameResources. The shared layout and image fields are being consolidated into a single Resources class, and other screens such as GuildMenu and PagedList are moving to it as well. This screen needs to follow so that it builds against the consolidated class and looks and behaves exactly as it does today.

Today LuckyBetScreen sets numberInput.width and betInput.width to GameResources.fieldWidth - 20. It also takes the icons for its four "Con số may mắn" rows from GameResources: iconAdd for the add-number item, iconDefault for the result item, iconList for the number list, and iconHelp for the guide. The new Resources class declares fieldWidth, iconAdd, iconDefault, iconList and iconHelp as public static fields. That makes the swap a pure rename of the qualifying class. I keep the - 20 adjustment, the offset of 40 and the InfoRow ids 20001–20004 as they are.

I could leave a forwarding GameResources in place, but two classes with the same statics would let them drift, and the sibling screens already point at Resources. Resources declares fieldWidth = 200, but I still need to check that it matches whatever GameResources used to provide. I also need to confirm that the icons are loaded into the Resources fields before this screen builds its rows. Otherwise rows could get null icons. PagedList falls back to iconDefault for a null icon, but I should not assume every renderer does. A check should confirm that both input fields still come out 20 pixels narrower than fieldWidth and that each of the four rows gets its intended icon.